The date-parsing task returns a wrong millisecond field for dates before 1970: a pre-1970 value such as 1969/07/20 20:17:40.123 should give "123" but does not. The millisecond part should be right for any date, like the other fields already are.

Today the millisecond string comes from calendar.getTimeInMillis() % 1000. The other fields come from calendar.get with their field constants. For any instant before the epoch, getTimeInMillis() is negative. Java's remainder keeps the sign of the dividend, so the result is negative: .123 in 1969 comes out as -877. That value is then fed to StringUtils.addLeadingZeros with width 3, which probably cannot give a sensible three-digit string from a negative number. I could patch the arithmetic with a floor-mod or by adding 1000 when the result is negative. Reading Calendar.MILLISECOND is simpler, and it matches how year, hour, minute and second are already read. It is always 0 to 999, so padding to three digits stays correct.

For post-1970 instants both approaches should give the same digits, because zone offsets are whole seconds. The existing "000" expectations for the local and GMT cases should therefore still hold.

The test should parse a pre-epoch date with nonzero milliseconds in GMT mode, using a format that includes SSS. It should assert the whole array, with "123" as the last entry.